The SysCatalogLoader class is hard to read because several names say something other than what they hold or do. The helper that builds the INSERT statements for the catalog tables is called as if it built a SELECT, and a comment has to warn about this. The translator field is named as an executor. Locals carry names like dbtco, coldef, and originalColType even though they hold column options, data types, and parameter directions. Please rename these so each name matches what it holds or does. Behaviour must not change at all. This is a readability cleanup so later maintainers aren't misled.

In SysCatalogLoader, the private static helper buildSelect creates an InsertStatement, sets the table and values on it, and returns the text generated by SqlGenerator. So it produces an INSERT, and its Javadoc opens with "Despite its name". Every caller feeds the result to executeUpdate to add rows to the catalog tables: tables, columns, procedures, procedure parameters, foreign keys, constraints and constraint columns. Its parameter selectList and its locals selStmt and genner keep the wrong SELECT framing, and genner is simply unclear. Someone scanning insertTable or insertColumn would reasonably think a query is being run. I am renaming it to buildInsert, the parameter to values, and the locals to insertStmt and generator. The Javadoc then just says what the method does.

The field metaQueryExecutor holds a MetaQueryTranslator. It is assigned either a DirectMetaQueryTranslator or a CatalogMetaQueryTranslator, and its only use is translate(strSQL). It executes nothing, so I am naming it metaQueryTranslator to match its type. The lazy creation in prepare stays as it is. The translator is built once per instance, depending on supportsMetaQueries(), and reused on later prepare calls. The existing comment about that still holds.

The same problem shows up in local names. Both the table loop and the view loop fill a ColumnOptions called dbtco, which I am renaming to columnOptions. In insertColumn and insertProcedureParameter, coldef holds the result of getDataType and is passed only to SqlTypes.getDefaultScale, so dataType is the honest name. In the override loop, originalColType and newColType come from getDirection, and the check compares them with 1. Calling them originalDirection and newDirection makes it clear the rule concerns parameter direction, not type. The comparison and the overrides.put stay exactly as they are.

I am choosing renames over anything deeper. One alternative would be a small wrapper that keeps the old buildSelect name and forwards to buildInsert. That only makes sense for non-private methods. buildSelect is private and static, so all its callers are in this class and can be updated directly. I count nine call sites: insertTable, insertColumn, insertProcedureRow, insertProcedureParameter, the two in the primary-key constraint code, and the three in the foreign-key path that handle foreign keys, constraints and constraint columns. I will look for any leftover reference so it doesn't break the build. The field is private too, but subclasses or reflection probably don't use it. A quick search to confirm is still worthwhile. Since the two ColumnOptions blocks are identical, pulling them into one helper is tempting. I am leaving that for later so this change stays purely about names.

Edge cases are few because no logic changes. The generated SQL, parameter names p0 and up, type codes, and execution order all stay identical. The default-scale behaviour also stays, including the comment that the stored scale is the type's default and not the column's real scale. I need to make sure each rename catches every use within its scope. In insertProcedureParameter, dataType is assigned but the p8 parameter still calls dict.getDataType(ordinal) directly. That is harmless, and I am leaving it alone.

For tests, the goal is to confirm nothing changed. Whatever currently checks that the catalog tables are filled after prepare and execute should pass unchanged. That means rows for tables, views, columns, primary-key and foreign-key constraints, procedures and their parameters, with the same values, including IN versus INOUT and the default scale. A test that calls prepare twice should show the translator is created only once and reused.